Every model class that talks to the server decides whether a reply succeeded by comparing the status code against the literal string "200", and this is written out separately in each callback, several times per class. The map model, login, registration, payment, upload, password and user-info models all repeat it. We want one shared, named definition of the "request succeeded" code that every model checks against. Then the meaning is clear where it is read, and the value can be changed in one place. Behaviour for users must stay exactly the same.

Right now each callback in SmallMapModel first hands the reply to the base `callback`. It then reads `getRespondStatus(jo).code` and compares it to the string literal "200". On a match it handles the payload: it clears and refills lists, reads `buildingName` with `optString`, fills `locationmapMap`, or simply calls `OnMessageResponse`. On a mismatch it notifies no listener, and a `JSONException` is only logged. The same literal check shows up across the other models, and ChangePasswordModel has a variant that reads `STATUS.fromJson(jo.optJSONObject("status")).code` directly.

The problem is not a wrong result. The success code is a magic string copied into dozens of call sites. A reader cannot tell whether "200" is the HTTP status or an application-level code in the JSON body, and it is the second one. Any change to that convention would need a search-and-replace across every model. I want one named constant in a shared place, and every call site compares against it.

I could add an `isSucceed(jo)` helper on BaseModel instead. But ChangePasswordModel builds its STATUS object differently, so a helper that takes the JSON would not fit that call cleanly. Some callers also want to branch on other codes later. A plain string constant in a shared error-code holder keeps every call site the same shape. It stays a `.equals` on the constant with the constant on the left, so a null `code` still yields false and does not throw. The value must be exactly "200", and it must be a String, not an int, because `code` is compared as a String. Otherwise nothing would match and every success would silently turn into a failure.

Beyond this file, every model with the literal needs the import and the swap: RegisterModel, FileUploadModel, PayModel, LoginModel, ChangePasswordModel, UserInfoModel, and probably more that I still need to grep for. While I am in those files, I will also change the bare `0` passed to `getSharedPreferences` to `Context.MODE_PRIVATE`, which has the same value but a readable name. Comments that say "200" in prose can stay, since they describe the same value.

A test should check that the constant equals "200". It should also feed a fake reply with status code "200" into one of the callbacks and confirm that listeners get `OnMessageResponse` and that SmallMapModel's list is replaced. Then it should feed a reply with any other code and confirm that no listener fires and the list stays as it was. Finally, it should confirm that a reply with no status code does not throw.